The renderer and the video activity carry small pieces of redundant code. Locals are declared on one line and assigned on the next, a value is copied into a temporary only to be returned, and a boolean is compared against false. This is noise that static analysis flags and reviewers stumble over. It should read cleanly with identical behaviour.

In GLFrameRenderer.onDrawFrame, both the RGB and non-RGB branches declare a VideoBean and then assign it from byteBuffersQueue.poll() on the next line. I can fold each into a single initialized declaration. getStatisticsFPS copies statisticsFPS into a local fps just to return it, so it can return the field directly. Each rewrite keeps the same poll call, null check and return value. Both methods are synchronized or read the same field as before, so ordering and locking stay the same.

The same kind of cleanup applies in VideoActivity: an inline cast passed to changeScreen, a hasMount == false test rewritten as a negation, and an inlined getWindowManager() call. I am deliberately not restructuring the two near-identical branches of onDrawFrame, because that would go beyond a no-behaviour-change cleanup. No new tests are needed. Existing rendering and FPS behaviour should simply remain unchanged, and a build plus a quick playback check would confirm it.